The zip-code screen's tests only check the wording of the question and the continue button. They do not check where those views land on screen. A layout regression could let the question or the button run flush against the left or right edge of the display, and nothing would catch it. This matters most under the branding experiment, which gives the screen a different layout. The tests should hold that both views show whole and keep clear of both screen edges. That should cover the signed-out flow and the signed-in owner flow with the branding variant switched on.

Today AskForZipTest builds the zip screen in two flows. In the signed-out flow with a previous launch recorded, it asserts only that the continue button reads find_sitters_auth. In the signed-in owner flow, it asserts that the question reads where_looking_pet_care and then answers with a zip. Neither flow looks at geometry, and the owner flow never turns on the branding experiment. So only the default layout is exercised, and even that is not checked for placement. Padding or margin could go missing without any test failing.

I want to pin placement in both flows. For zip_code_question and btn_continue, I take the rect that shownWhole gives. I then require that it is non-null, that its left is greater than zero, and that its right is less than the decor view's width. A strict comparison on both sides means touching either edge counts as a failure, not only overflowing it. I put the list of rects in the assertion message so a failure shows where each view sat. For the signed-in case, I set Experiment.Definition.ANDROID_BRANDING's key to "variant" on the account's experiments before following rover://home. That way the second layout is the one measured, and the signed-out test still covers the default one. This probably needs the Experiment import from the api models.

shownWhole returning null already means the view is not fully visible, so the null check also catches a view pushed off screen. The screen width comes from zipScreen.window.decorView rather than a hard-coded number, so the check holds under whatever qualifiers the test runs with. Other screens' tests are picking up similar standoff checks, so this fits one pattern. I reuse the existing helpers rather than adding new measuring code.